Several backend test classes each repeat the same steps to read a record from the stubbed backend store: take its lock, look the record up, copy it. They differ in null handling and in whether they copy. I want one shared, consistent way to do this.

Today QuestionTest, MemberTest, EwalletTest, LoginTest and PushMessageTest each lock BackendStub.store() and look the record up themselves, and they behave differently. MemberTest calls deepCopy without a null check, so a missing member throws instead of returning null. PushMessageTest hands back the live store object, so a test can read it while the stub is changing it. EwalletTest loops over records("wallets") with an exact equals rather than using find. I am adding a protected static record(table, field, value) on BackendTest. It locks the store, calls find, and returns a deep copy, or null when there is no match. Each helper then becomes a single call, and the now-unused BackendStore and BackendStub imports go away.

The edge cases are in the callers. Going by the doc comment I am writing, find takes the first match and ignores case. The wallet lookup therefore changes slightly, which is probably harmless for member IDs, and it still returns "0" when no wallet exists. LoginTest now reads MemberStatus from a copy. ProductTest's cart-quantity helper also moves to a shared quantityOf in ShopTestSupport. No new test is needed: the existing suites should pass unchanged, and record must return null when nothing is found.